CreatePostScreen still builds its intent against the old navigation setup: the former dependency holder, base route and activity lookup, and the old name of the source enum. Other routes already use the shared routing and values packages. Bring CreatePostScreen in line so the project compiles and navigation stays consistent.

CreatePostScreen imports AppDependencies from app.di and BaseRoute from app.route. It overrides intent(context) and resolves its activity through AppDependencies.activities().classFor(...). Other routes such as StartScreen, ProfileRoute and MainRoute override createIntent and resolve classes with activityRoutes().resolve(...). They use BaseRoute or IntentFactory from routing and AppDependencies from values. The override name has to match what the routing base declares, and the IntentFactory base declares createIntent. If CreatePostScreen keeps the old name, it probably won't compile or won't be called.

I will switch the imports, rename the override and use activityRoutes().resolve. The analytics source type is now ScreenSource. I can import it under the alias CreatePostSource, as the sibling CreatePostRoute does. That keeps the constructor, the getSerializableExtra cast and the default untouched, with no wide rename. The extras keys and the bundleOf contents stay as they are, so intents already written are still read back the same way, null post or board included. A test should build the intent and check two things: the resolved activity class, and that reading the intent back gives the same fields, including the null ones.